The status switch in ContactItemView, which picks what to show on the right side of a contact row (waiting for marking, already marked, read, unread), branches on bare numbers: 10, 1, 4 and 7. Nobody reading the view can tell what these mean without looking up the exercise status codes somewhere else. If those codes ever change, this view will quietly show the wrong label. The switch should refer to the shared exercise status definitions by name, and what each row displays must stay exactly as it is.

Right now the switch on s in ContactItemView compares against literal integers. Case 10 shows the wait_mark text with wait_mark_color and an indicator drawable. Case 1 shows already_marked in app_primary_color with its own indicator. Case 4 makes unreadCallView visible and sets readStateTextView to readed in text_gray. Case 7 does the same, but with unread in text_color_black1. These values mean something only because they match the exercise status codes, and that link is written nowhere in this file.

The framework already has an ExercisesStatus class in com.mirotec.client.framework.object, so I'll import it and reference WAIT_MARK, MARKED, READED and UNREAD there. I don't want private constants declared in the view. That would just move the magic numbers into a second place that could drift from the framework. The case labels must stay compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm that their values are exactly 10, 1, 4 and 7, because otherwise rows would start rendering differently. Each case body stays as it is, and I'm not changing any of the other statuses either.

Nothing else in the file should need to change beyond the import. A check that's worth pinning down is to feed each of the four status values into the view and assert the same text, colour and visibility as before. An unlisted value should still fall through untouched, whatever the existing default branch does.